The splash screen code is harder to read than it needs to be. It has an unused layout lookup and an import that only that lookup needs. Its local names say nothing: the screen width is called vLeft, half the logo width is buff, and a fade-out animation is called alphaup. Intents are held in throwaway variables just to start the next activity. I want the splash screen cleaned up so its intent is obvious to the next reader. Runtime behaviour must not change: same logo slide, same fade chaining, same routing to the tutorial or the main screen.

Right now slideLogo starts by looking up R.id.Relx as a RelativeLayout and storing it in a final local called relx. Nothing in the method reads relx afterwards, so the lookup only adds noise. It is also the only reason the RelativeLayout import is there, so both can go. The method then reads the screen width into vLeft, halves the logo's measured width into buff, and subtracts one from the other to get viewPosX. That value feeds the TranslateAnimation. The comment above it already explains the numbers in terms of screen width and half the logo width, so the variable names fight the comment. I'll rename them to screenWidth and halfLogoWidth and leave the arithmetic alone.

In the fade method, the first animation is animation1, and the second AlphaAnimation goes from 1.0f to 0.0f, so it fades out, yet it is called alphaup. It starts on imageView3a from animation1's onAnimationEnd. Calling it animation2 matches the existing naming and the comment about the second fade. The listener reference has to be renamed along with the declaration. The override's parameter is named animation, so animation2 can't collide with it.

In the Runnable that routes after the splash, both branches build an Intent into a local, toftuto or nnext, and pass it straight to startActivity before finish(). Inlining new Intent(Splash.this, …) removes the locals without changing the target or the order of calls. The same pattern exists in Ftuto's back-press and finish paths, so I'll inline those too for consistency. Tsugi has related tidying of its own: a clearer flag name, the SDK version constant in place of the literal 14, MODE_PRIVATE instead of 0, and no redundant string concatenation. It doesn't touch Splash.

There is no logic change, so a test mostly has to confirm the behaviour is unchanged. The logo's translation distance should still equal screen width minus half the measured width minus the logo's on-screen x. imageView3a should start fading only after imageView2a's fade ends. The first run should still go to Ftuto and later runs to Tsugi, with Splash finishing in both cases. A clean compile also shows that nothing else used relx or the RelativeLayout import, though I should still search the project for other uses of the Relx id before assuming it is dead everywhere.